Several boolean helpers in UtilsMachineMode and Utils end with a redundant conditional of the form "condition ? true : false". These helpers should simply return the condition itself, so the code is easier to read and stops triggering static-analysis warnings. Behaviour must not change.

In UtilsMachineMode, showSetTPSatUI checks whether getSatNum() is greater than 1. getIF260Mode checks whether the machine mode is UI_MODE_260A, UI_MODE_260B or UI_MODE_270D, and getIF250Mode checks for UI_MODE_250A or UI_MODE_250B. Each of them wraps its already-boolean result in "? true : false". Utils.isNull does the same around o == null. The ternary adds nothing and only adds noise. In getIF250Mode there are no parentheses, so the reader has to work out the precedence to see that the ternary applies to the whole || chain.

I will return each expression directly. I am keeping the comment that 270D also counts as a 260 mode. Operator precedence and short-circuit evaluation stay the same, so every input gives the same result. getMachineMode() and getSatNum() are still called once per call. getIF270DMode and other similar helpers may use the same pattern and still need a look. Any existing tests of these mode checks should pass unchanged. One useful test would confirm that 270D reports true for getIF260Mode.